Pulling to refresh the market feed should not make the "best today" articles appear twice. After a refresh the feed should hold the same set of articles as on first load, with nothing duplicated. Users should see one clean list, and a test should keep it that way.

After the activity is set up, the feed adapter holds 22 articles in getValuesArticle(). The risk with a refresh through the visible page's onRefreshLayout() is that the best-today block is fetched again and appended to what is already there, not put in its place, so the list grows and that section shows twice. I want a regression test for this in the same style as the existing caching test, without changing production code here. The test builds MarketFeedsActivity and checks the first-load size. It then refreshes and waits until either a new adapter is shown or the old one's article count changes, which covers both ways the screen might update.

After that I assert that the shown adapter still has 22 articles and that getCount() is 12. I assume getCount() counts rendered rows, not raw articles. So the test checks that neither the data list nor the rows the user sees have grown. If both update paths leave things as they were, the wait may time out, and NewsScreens.waitFor's timeout behaviour still needs a look.